The photo page of the theme picker (PhotoFragment) cannot be built or exercised as it stands. It refers to types and members that do not line up with the rest of the project: a grid layout manager created with no context or column count, a progress-bar field on the loading panel binding that does not match, and an event-subscription annotation and binding return type whose names are unclear. The photo page should compile against the real AndroidX and EventBus APIs. It should show photos in a three-column grid with the spinner visible, and it should receive image-selection events, so the picker's Robolectric tests can drive it.

Today PhotoFragment leans on several names I can't resolve to anything meaningful. The selection view model's class reference is typed as e_2. createBinding declares its return as N0.a_2. onItemSelected is annotated with g6.i_2(threadMode = ThreadMode.MAIN). If that annotation isn't EventBus's Subscribe, EventBus won't recognise onItemSelected as a subscriber, and selected images never reach pendingImages. setupView builds GridLayoutManager with no arguments, but that constructor doesn't exist on the AndroidX class, so the file can't compile. It also toggles binding.loading, while the binding's spinner field is probably named progressBar, as it is in the sibling LoadingListBinding used by LoadingFragment.

My fix is to point each of these at the real library type. The local view model class becomes kotlin.jvm.internal.ClassReference, and createBinding returns androidx.viewbinding.ViewBinding. The handler gets org.greenrobot.eventbus.Subscribe, keeping the main-thread mode so pendingImages is still changed only on the main thread. I'll drop the e_2 import once nothing uses it. I keep i_2 and r_2 because they are still called. I could have switched to Reflection.getOrCreateKotlinClass the way LoadingFragment does, but I'm leaving the existing r_2.a call in place to keep the change narrow.

For the grid I pass requireContext() and a span count of 3. A photo picker wants several columns, and setupView already calls requireContext() first, so the fragment is attached at that point. Apart from the spinner field rename, the visibility, selected state and "load more" text on subtitleText stay as they are. I still need to check that LoadingPanelBinding really exposes progressBar and that BaseFragment's abstract createBinding signature matches the ViewBinding return type. The fragment's registration with EventBus elsewhere also needs a look.

The test should pin down three things. Once the page is shown, the recycler view has a GridLayoutManager with span count 3 and the progress bar is visible. The subtitle reads the load_more string and is not selected. Posting an Images event on the bus reaches onItemSelected on the main looper.